When a screen that reads a server answer catches an exception, the log entry shows only the exception message. Nobody can tell which request failed or what HTTP status came back. The new conversation-history and request-action screens need their catch blocks to record both, so these failures can be traced.

Right now ExceptionTrack.TrackLog(Throwable) writes the exception message and stack trace under the ExceptionTrack tag, and that is all it records. The conversation screens that are coming, the ones that get the history and grant, revoke or decline requests over Retrofit, handle answers in which a parse can fail. For those, the useful context is the request code, kept as text, and the Retrofit Response. I'll add a TrackLog overload that takes the request code, the throwable and a Response<?>, and folds the HTTP code into the message. I'll also add TrackResponseCatch, which takes the same values in a different order and delegates to that overload, probably to match how callers in those adapters are written.

The response can be null when the failure happens before an answer exists, so in that case I leave out the HTTP part instead of calling code(). The exception still goes to Log.e, so the stack trace is kept. This file needs the retrofit2 import. A test should check the message with a response present and with a null response.